The listener interface on the web view helper names its callbacks with a stray "2" suffix, giving onPageStarted2, onPageFinished2, onReceivedTitle2, onReceivedIcon2 and onProgressChanged2. The names are confusing. They hide the link to the WebViewClient and WebChromeClient events they forward, and they read like leftover duplicates. Callers such as the web view activity's title listener have to use these odd names. The callbacks should be named after the events they report, without the suffix, so the API is readable and matches the platform's naming.

Today the helper's WebViewClient and WebChromeClient overrides check that callback is non-null. Each then forwards to a suffixed method on WebCallback: onPageStarted and onPageFinished go on as onPageStarted2 and onPageFinished2, and onProgressChanged, onReceivedTitle and onReceivedIcon go on as onProgressChanged2, onReceivedTitle2 and onReceivedIcon2, passing only the progress, title or icon. EmptyWebCallback gives empty implementations so listeners can override only what they need. The suffix adds nothing, and it is unclear why it is there.

I'll drop the suffix everywhere. That means renaming the five interface methods, the five empty overrides in EmptyWebCallback, and the five forwarding calls. I'm not keeping the old names as deprecated defaults, because the interface is small and internal. Default methods also need Java 8 support that this Android project may not assume. A straight rename keeps one clear name per event. There's no real clash with the framework methods, because WebCallback is a separate interface and its signatures drop the WebView and URL parameters.

The risk is subclasses of EmptyWebCallback. If one keeps the old suffixed name, it still compiles when @Override is missing, but it silently stops being called. So every implementor has to be updated. WebViewActivity's anonymous titleListener overriding onReceivedTitle2 is one I know of. I still need to search the project for any other uses of the suffixed names. A test should check that a title received by the chrome client reaches the listener's onReceivedTitle, and the same for progress. It should also check that a null callback is still tolerated.